The batch note transaction drives Realm through opaque single-letter calls such as b(), c(...), e(), K(...) and builds queries by calling the RealmQuery constructor directly. This is hard to read and review, and it is brittle. The same logic should be expressed through Realm's public query and insert API, keeping the current behaviour: matching notes are deleted, then the whole list is written.

Right now, for each note in the list, execute calls realm.b(), constructs a RealmQuery on Note directly, calls realmQuery.a.b(), and filters with c("bookcode", bookcode, 1) plus two b(...) calls for type 3 and the note's page. It then takes e() as the first match and deletes it if one exists, and finally passes the whole list to realm.K(list). I read these as the thread check, equalTo with case-sensitive matching, findFirst and insertOrUpdate. Expressing them through realm.where(Note.class), equalTo with Case.SENSITIVE, findFirst and insertOrUpdate makes the intent plain. The explicit b() calls go away because where() probably performs that check itself. I need Case imported.

Semantics must not move. Only the first match per note is deleted, a note with no match is skipped, and every note in the list is still written at the end. The else branch, which works on this.list, needs a look for the same kind of calls. Sibling transactions across the package are being converted the same way. A test should seed notes, including a duplicate on bookcode, type 3 and page, run the batch, and check that exactly one matching row is replaced.